The color picker's column, row and box layouts each materialize their modifier through a helper on `LayoutHelpers`, not through the framework's own modifier materialization. This risks composed modifiers and composition-local-aware modifiers being resolved differently from how standard Compose layouts resolve them, so behavior could drift from the framework. All three layout sites in the color picker should materialize their modifiers the same way the Compose UI framework does. The picker then behaves like any other Compose layout and does not depend on a local helper for this step.

In the column, row and box bodies of ColorPickerKt, each layout computes its measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then calls `LayoutHelpers.materializeModifier($composer, …)` on `columnModifier`, `rowModifier` or `boxModifier`. It does this before `startReusableNode` and node creation. This is the step that expands composed modifiers against the current composer, so it needs to match what the framework does for its own layouts. Going through a local helper means any difference in how that helper handles composed elements or locals shows up only in this picker.

The fix is to call `ComposedModifierKt.materializeModifier` directly at all three sites and add its import. The result stays typed as `Callback materialized`, so that name has to be compatible with the framework function's return type. I should check that before relying on it. I don't rewrite `LayoutHelpers` to forward to the framework, because the call sites are the clearer place to depend on the canonical API. The argument order of composer then modifier stays the same. Whether anything else in the project still uses `LayoutHelpers.materializeModifier` needs a look. If nothing does, it can be removed later, but I'm leaving it alone for now.

A test should compose the picker with a composed modifier, for example one that reads a composition local, on each of the three layouts. It should confirm that the modifier takes effect and that recomposition doesn't create new nodes unnecessarily.